The app crashes when a user leaves the dashboard, or its notifications view, before the backend has answered, because the late answer is handled against a screen that is gone. Payout also treats a non-numeric balance reply as valid. Leaving early should be harmless, a bad balance should show the usual failure toast, and tests should cover both cases.

The Payout and MyNotifications fragments fetch data through AsyncTasks. Their onPostExecute uses getContext() and dismisses dialogs without checking that the fragment is still attached, so an answer that arrives after the activity is destroyed probably fails. Payout's balance handler only rejects the literal "exception", so a text page returned at HTTP 200 slips through as a balance. I'll guard each onPostExecute with isAdded() and also reject balances that do not match an optional minus followed by digits. For the test side, the shared test base needs a way to mimic a slow network. Here, in-process Robolectric requests complete immediately, so the activity is never gone by the time the reply lands.

In the base class I'll add holdRequests(), which points ShadowPausedAsyncTask.overrideExecutor at a list so background work is queued instead of run. I'll also add answerHeldRequests(), which runs the queued work and idles the main looper so onPostExecute fires. Its assertFalse on the held list catches a test that expects a request when none was made. Tests should build an activity, destroy it, answer the held requests, and then check that a submitted payout still reaches the backend.